When getFTPClient with an explicit port fails partway through, after the FTPClient has already been created, it prints the stack trace and returns null, but the half-set-up client is left open. Repeated failures can leak sockets. A client that has already connected should be closed before null is returned.

In the port-taking getFTPClient, the FTPClient is declared inside the try block. The catch block therefore cannot reach it. If anything after construction throws, such as the message listener setup or the login, the catch prints the stack trace and returns null. The connected client is then dropped without quit, so its socket stays open until something else closes it. I need to hoist the variable declaration above the try, initialised to null, so the catch can see whatever was built. In the catch I call quit only if ftp is non-null. I wrap that call in its own try/catch and log failures at FINER, because quit on a broken connection may itself throw and must not hide the original failure.

I keep the documented contract of returning null here, since callers are told to check for null. The other overloads in the companion FTPUtil get the same cleanup but rethrow instead. A test should force a failure after construction and verify that quit is called and null is returned. It should also check that a failing quit still yields null. When the constructor itself throws, ftp is still null, so no quit is attempted.